LinkMenu builds its three informational screens against an older menu interface: it gives each menu an image title through setTitle and sizes each one with setSize. The menu component now has a different API. Plain-image titles and full positioning (origin plus size) are configured through other methods, so this class needs to follow along. The wanted outcome is that the link, message and exit screens compile against the current Menu, still show the same title and text, and fill the whole screen from the top-left corner.

Right now LinkMenu builds menus[0], menus[1] and menus[2] with Engine.createMenu(). For each one it sets layout (1, 2, 0), calls setTitle(title, (Image)null, 1), adds a single item and some commands, and ends with setSize(Res.getWidth(), Res.getHeight()). In the current Menu, setTitle takes an Animation, not an Image. The call that takes a String, an Image and an icon is setImageTitle. There is also no setSize any more; sizing goes through setBounds(x, y, width, height). So the title calls need to become setImageTitle with the same arguments. The null can still be cast to Image, though setImageTitle has no overload, so the cast is not required. The sizing calls become setBounds(0, 0, Res.getWidth(), Res.getHeight()).

I could pass an Animation-typed null to setTitle instead. That would compile, but it only works by accident of the null, and it hides the intent that these are image titles. The explicit origin of 0, 0 keeps the full-screen placement. It probably matches what setSize implied. Nothing else here changes: the items, the command ids and the hasLink branches stay the same. Other callers of the old Menu methods elsewhere in the project still need a look, as MinigameScreen already shows with setFonts and configure. A test should check that each of the three menus has bounds that cover the full screen and shows the title text.